The group-wise quiz screen misbehaves in several ways. Saving on the last question with "next" crashes. A save reply can mark the wrong question as saved if the user has already moved to another page. Coming back from the review screen to a different group shows that group's questions, but the screen still treats the old group as current and highlights the old group button. Some failed or offline replies leave the progress dialog spinning with no message. An empty group list from the server, or a reply that arrives after the quiz has closed, can also break the screen. All of these should be handled cleanly.

The save-reply handler in this activity has two problems. When a save succeeds and `question` is non-null, it marks `currentQuestions.get(viewPager.getCurrentItem())` as saved. That is whatever page is showing when the reply arrives, not the question that was sent. If the user swipes while the request is in flight, the flag lands on the wrong question. The handler already holds `question`, so calling `question.setSaved(true)` directly is the obvious fix. For the "next" direction it reads `currentQuestions.get(viewPager.getCurrentItem() + 1)` without checking bounds, so saving on the last page throws. The "preview" branch already moves the pager only when a next page exists. I'll follow that pattern: compute `hasNext`, and when there is no next page keep the index on the current item. The attachment cleanup and `currentFragment.resetView()` still run either way. The pager move, `updateNavButtons`, the marks text and the `currentQuestionNumber` increment happen only when `hasNext` is true. On the last page, the user therefore stays put rather than crashing.

The review-screen result with code 1206 swaps `currentQuestions` to `groupList.get(gPosition)`, but it never writes `groupPosition`. Its doc comment even says so. Later logic that reads `groupPosition` keeps pointing at the old group, and the group buttons keep the old highlight. I'll assign `groupPosition = gPosition` and loop over `groupList`, calling `setSelected(i == gPosition)` so exactly one group is marked. I'll also update the comment to say that groupPosition now switches too. I need to check that the `groupAdapter` refresh further down that path actually redraws the buttons after this. If it doesn't, a `notifyDataSetChanged` belongs there.

The progress dialog leaks on several paths. Both network-check `else` branches call `showErrorMessage` for no internet but never dismiss the dialog, so I'll add `hideProgressDialog()` before each. There is also a reply handler that, on success, resets the pager to item 0, refreshes `groupAdapter` and calls `updateNavButtons(0)`. On failure it currently does nothing visible, and its catch only prints to stdout. I'll give it an `else` that hides the dialog and toasts the server's `msg`. The catch will hide the dialog and toast `R.string.an_error_occurred`, so the user isn't left staring at a spinner.

When the quiz details load, the current check only tests that `getGroupQuestions()` is non-null. An empty list then clears `groupList` and installs nothing, and the rest of that branch probably assumes at least one group exists, for instance to select the first one. Requiring `size() > 0` as well leaves the existing state alone in that case. The sibling group-wise activity gets the same guard, so the two screens stay consistent.

`scheduleTimer` calls `timerHandler.removeCallbacksAndMessages(null)` without a guard. The timer handler is probably nulled when the quiz closes. A reply that comes back after that would then hit a null handler, so an early return when `timerHandler == null` covers it. The other activity gets the same line. I'd rather guard here than at every caller, because several reply paths end up in this method.

Tests should cover the following. Saving with "next" on the last question does not throw, the index stays the same and `currentQuestionNumber` does not change. A save reply that arrives after the page has changed flags the question that was sent, not the visible one. A 1206 result with a given `groupPosition` updates the field and leaves only that group selected. Each failure path, whether offline, a non-success reply or an exception, dismisses the progress dialog. An empty `getGroupQuestions()` leaves `groupList` untouched. `scheduleTimer` with a null handler returns quietly.